HttpException currently depends on a Response type from its own package and reads its internal rawResponse fields directly. It needs to work with retrofit2.Response and use that type's public status code and message, so the exception fits the Retrofit API.

Today HttpException takes a Response<?> that resolves to a type in its own package, since nothing is imported. It reaches into response.rawResponse.code and response.rawResponse.message in both the constructor and the static buildMessage helper. buildMessage exists so it can null-check the response via CallUtils.checkNotNull before the super constructor reads it. Switching to retrofit2.Response means those internal fields are no longer what I should depend on. I will use the public code() and message() accessors on retrofit2.Response instead, and import it explicitly.

The null check and the "HTTP <code> <message>" format stay as they are, and buildMessage still runs before the fields are assigned. Several other files in the package also need the same import, and the local Response type probably has to go or stop colliding. A test should check that code(), message() and the exception message come from a retrofit2 Response, and that a null response still fails with "response == null".